The full-view remote control screen does not build against the current AndroidX toolbar and pager APIs, or against the current device-settings, modes-adapter and pager-adapter helpers. Several calls use short names whose meaning is unclear. The page-change listener does not implement the methods the pager expects, so swiping between control pages may not keep the highlighted mode in step. The screen should compile again with the same behaviour: up navigation and no title in the toolbar, mode highlighting that follows swipes, controls that can be turned on and off, and control pages chosen per device and mode.

Today, `setupToolbar` calls `ra(toolbar)` and `e6()` and stores the result in a field of type `a_2`. It then calls `t(true)` and `v(false)` on that result. It is unclear what these names refer to. By their position they are the support action bar setup, home-as-up and show-title calls. The pager code has the same problem. `setupFragments` builds a `ServicePagerAdapter` from `Z9()`, registers the listener through `viewPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled` along with two methods named `b` and `c`. Those two do not match `onPageScrollStateChanged` and `onPageSelected`. So the code that updates the presenter's selected position and refreshes the mode list is not wired to page selection.

The fix here is to use the real AndroidX names. That means `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager`, `addOnPageChangeListener`, and the correct listener callbacks. The field becomes `androidx.appcompat.app.ActionBar`. I considered wrapping these behind small local helpers that keep the short names. I'm not doing that: it would keep the confusion, and the account settings, home setup and sign-up activities are moving to the same real names. They should all read alike.

Several project helpers have moved under new names, and this file has to follow. `isMappingValid` now delegates to `deviceSettings.hasDevice(deviceClass, mode)`. `setControlsEnabled` calls `modesAdapter.setClickEnabled`. `getCurrentFragment` asks the adapter for `getItem(viewPager.getCurrentItem())`. `setupFragments` calls `deviceSettings.createDevices` in both branches: once with a null class and `ModesEnum.NONE` when there is no device, and once with the device's class name and selected mode. The local list that shadows the `controlFragments` field changes from `List<Class<? extends BaseControlFragment>>` to `ArrayList<Class<?>>`. That is because it is reassigned from `createDevices`, which probably returns exactly that type, and because the same list goes to the `ServicePagerAdapter` constructor. The local still shadows the field, and I'm leaving that as it is.

One edge case needs a closer look. `getCurrentFragment` casts the result of `getItem` to `BaseControlFragment`, and `setControlsEnabled` calls `enableButtons` on it. If `ServicePagerAdapter.getItem` builds a fresh fragment rather than returning the attached one, the buttons would be toggled on an instance that is not on screen. I need to check the adapter and make sure the call returns the live page. The null check on the action bar stays. The fixed title for unsupported devices is still set inside that check, and `setActivityTitle` can still overwrite it later.

Other places need to change too. The sibling activities are moving to the same names. I still need to check `ServicePagerAdapter`, `FullViewAdapter`, the device-settings class and `BaseGatewayActivity` for the renamed members and the constructor signature. Any other callers of the old helper names need to move as well, or the build stays broken somewhere else.

A test should check these things. Selecting page N in the pager calls `setSelectedPosition(N)` on the presenter and refreshes the mode list. After setup the toolbar shows the up arrow and hides the title. `setControlsEnabled(false)` stops paging, stops mode clicks, and disables the buttons of the fragment that is actually visible. `setupFragments` asks for the pages with a null class and mode NONE when no device is loaded, and with the device's class and selected mode otherwise.